The product spec popup has two bugs. Closing it when its shade isn't visible, or its window isn't showing, can leave it stuck instead of closing. Choosing a spec combination that matches no SKU keeps the previously matched SKU selected. Both should behave correctly.

Today `dismiss()` always starts a 200ms `AlphaAnimation` on the shade and presumably only calls `super.dismiss()` from the animation listener. If `vPopShade` isn't visible, or its window isn't visible (for example, the popup is being torn down or the activity is going away), that animation may never run or finish. The popup then never actually dismisses. I'll check the shade's own visibility and its window visibility up front. If either isn't `VISIBLE`, I'll hide the shade and call `super.dismiss()` directly, skipping the fade. This is simpler than adding timeouts or fallbacks to the listener.

Separately, the SKU lookup loops over `listSku` and assigns `currentSku` only on a match against `ids`. When nothing matches, the stale SKU from an earlier selection survives. Resetting `currentSku` to null before the loop fixes that. The code that reads `currentSku` afterwards still needs a look to make sure it handles null.

Tests should check two things. Dismissing with a hidden shade closes the popup at once. An unmatched spec combination leaves `currentSku` null.